The in-app "fafa" messages for the site, release, login and base actions currently go out as system-wide broadcasts, and fragments and activities receive them through context-registered receivers. These messages never need to leave the app. They should be delivered only inside the process, and every receiver, including the website settings screen, should keep getting the site action as it does today.

Today WebsiteSettingFragment registers mFafaReceiver through getActivity().registerReceiver for "com.solvidor.datang.fafaim_site", with the priority set to Integer.MAX_VALUE. It unregisters in a try/catch guarded by isRegister. The senders in SessionHelper and V8Engine call App.getInstance().sendBroadcast with setPackage. That keeps delivery to the package, but the broadcast still passes through the system. I'm moving both sides to the support library's LocalBroadcastManager. Doing only one side would break delivery, because a local receiver never sees a global send. The same switch is needed in HandleLogsFragment, WebsiteLoginActivity, AppLifecycleTracker and ReleaseListActivity, and in ReleaseListActivity's own sender.

In this fragment the register and unregister calls must use the same LocalBroadcastManager instance. Calling getInstance with the activity context is fine, because the manager is a process-wide singleton, so it probably doesn't matter which context it gets. The ordered-broadcast priority means nothing locally, so I'll fix the comment rather than leave it misleading. The isRegister guard and the exception swallowing stay as they are. A test should check that a site-action broadcast sent through LocalBroadcastManager reaches the fragment's receiver after onViewCreated and no longer arrives after the view is destroyed.